Whole-table deletes and updates in the content provider (the datatable and fb_event_table cases) choose their target table differently from the rest of the method. They take the raw first path segment of the incoming URI, so the table they act on can drift from the one the provider otherwise resolves. They should always hit the same resolved table. The matcher's declaration could also be simpler.

In both delete and update, match cases 1 and 3 pass uri.getPathSegments().get(0) straight to sqlDB.delete and sqlDB.update. The method also has a tableName value that these branches now ignore. That means the whole-table operation depends on the URI path text matching a real table. If a URI's first segment is spelled differently from the table, or the resolved name differs from the path, the wrong table is touched or SQLite fails. I'll switch both branches to tableName, where it is in scope, so every branch uses one source of truth. I still need to confirm that tableName is set for cases 1 and 3 before these switches run.

I'll also make sUriMatcher's initialization inline instead of in a static block. That behaves the same: it is still a static final UriMatcher built with NO_MATCH, and per the comment it stays empty until onCreate succeeds. A test should delete and update through the whole-table URIs for both tables and check that only the intended table's rows change and the returned counts match.